The date picker dialog, and the lunar date handling around it, give the wrong day when the device is not on China time. The lunar library converts instants in GMT+8, so a date the user picks can move by a day when it becomes a lunar date, and a lunar date can come back as the wrong Gregorian day. The tests only pass because they force the default zone to GMT+8. Picking, showing and confirming a date should give the same day, solar and lunar, whatever zone the phone is set to.

Today DateChooseDialog builds its Solar helper with Solar.fromCalendar(selectedDate) when it shows, and again with Solar.fromCalendar(workingDate) in the year, month and day wheel listeners. When the user works on the lunar wheels it turns the lunar result back into a Calendar through calendarHelper.getCalendar() or lunarDate.getSolar().getCalendar(). The lunar library works from instants in China time. So fromCalendar reads the instant behind a device-zone midnight in GMT+8, and on a device east of that it can land on the day before. getCalendar returns a calendar in China time, and its midnight is a different instant in the device's zone. Both paths can move the day by one. The tests hide this by setting TimeZone.setDefault to GMT+8 in setUp.

The fix is to convert by fields, not by instants. A Solar built with Solar.fromYmd from a calendar's YEAR, MONTH+1 and DAY_OF_MONTH names the same day in any zone. Going back, a new GregorianCalendar made from the Solar's year, month-1 and day is midnight of that day in the device's zone. I plan to add three static helpers to DateHelper: toSolar(Calendar), toCalendar(Solar), and toLunar(Date) built on toSolar. AddDecDayActivity and the date-creation code in DateHelper call the library the same way, so one shared place is better than copying the field code into each caller. I considered pinning every conversion to GMT+8 instead, but that would still show the user a different day from the one they picked in their own zone.

In the dialog, every Solar.fromCalendar call becomes DateHelper.toSolar and every getCalendar call becomes DateHelper.toCalendar. In the month and day branches of lunar mode, workingDate comes from the lunar date's Solar and calendarHelper is rebuilt from workingDate. Both now pass through the field-based helpers, so they cannot drift apart. Leap months keep their negative month numbers because that logic stays as it is. The comment in show() still holds: the helpers are rebuilt from selectedDate on each show.

In DateHelper, Lunar.fromDate in the repeat calculation becomes toLunar, and the final getCalendar becomes toCalendar. While I am in there, I see that moving to "next month" past month 12 gives month 13. That case should roll over to the first month of the next lunar year. AddDecDayActivity's two fromCalendar calls switch to toSolar as well. Other callers of the library's instant-based methods probably exist and still need a look.

For the tests, I remove the GMT+8 setup and teardown from DecDayRulesTest and DecDayJobsTest, so they run in whatever zone the machine has. They should compute expected lunar days from calendar fields, for example through a lunarOf helper, rather than through fromCalendar. The yearly lunar repeat test should check that the next date falls on lunar day 1 of the same month number. Ideally a test also runs the dialog under a zone west of UTC and confirms the selected day does not shift.